When I clear a notification from the log by tapping it, the notification opens but its row stays in the list until the screen reloads. When a row is removed elsewhere, the checked marks on the rows below it land on the wrong rows. Cleared rows should disappear immediately, and check marks should stay on the right rows.

In the LOG_CLEAR branch of the click handling, the code calls openNotification(position) and then getItems(). The comment there already says the returned list is discarded, so that call only rebuilds checkedItems. The adapter is never refreshed, and the cleared row stays visible. A reload is not needed. I can do what the other removal path already does: call items.remove(position) and, if it returns non-null, call adapter.notifyDataSetChanged(). I still need to check whether getItems() rebuilds checkedItems in a way that already matches the list once that row is gone.

The other path, which removes the entry at pos, trims items in memory, but checkedItems is keyed by position and is never adjusted. Every checked flag past pos therefore points one row too far down. Before notifying the adapter, I shift each entry from pos to the new end down by one, so that index i takes the value of i + 1. Then I delete the stale key at items.size(). A test should remove a middle row while some later rows are checked, and assert that the same items stay checked. It should also cover removing the last row.